The message behind `pointingInfo` is typed under a satellite-status name, and its position fields use two different satellite-specific types. That makes the pointing code hard to follow and the types disagree for the same field. Every place that reads or updates pointing info should use one pointing-info type, with `LatLng` for positions.

In `notifyVirtualSatelliteDirectionChange` the code copies the current message into a builder and casts the instance to `SatelliteStatus`. It null-checks the new home position with `getClass()`, so a null throws before `pointingInfo` is replaced. It then stores the value cast to `VirtualSatelliteDirection`, sets bit 8 of `state`, builds the message and replaces `updater.pointingInfo` before logging. `SatelliteStateNotifier` reads that same `homePosition` as a `SatellitePosition` and hands it to `setElevation`. So one field is typed two ways. `PointingUpdateTask` already assigns a `LatLng` for `modem`, which probably means these are all plain coordinates.

I could add conversions between the direction and position types, but that would keep the confusion. Retyping the message and its positions consistently is simpler. `PointingUpdateTask`, `TaskDispatcher` and `SatelliteStateNotifier` need the same retyping, and callers that pass a direction here must now pass a `LatLng`, which still needs a look. A test should pin down three things. After the call, `homePosition` equals the argument and bit 8 is set. A null argument throws and leaves `pointingInfo` unchanged. The notifier forwards the stored value to `setElevation`.